The product-type goods list in Fragment_pro_type drops network-error messages by checking a bare 111. Other goods lists treat network errors the same way, so this screen should use the app-wide meaning of a network error. That way it stays consistent if that value ever changes.

The handler in Fragment_pro_type ignores any message whose what equals the literal 111. Otherwise, if listView exists, it parses m.obj as JSON and checks the "result" field. The comment already says 111 means a network error and that other goods lists drop it in the same way. The magic number is the only problem. If the shared network-error code moves, this fragment would quietly start trying to parse error payloads as JSON. I would rather reference the shared code on BuyThreeApp, probably net_error, than add a local constant. A local constant would just copy the number again.

Behaviour should stay the same only if BuyThreeApp.net_error really is 111. I still need to confirm that, and confirm it is static and reachable from this package. That means importing com.galverex.zdh.BuyThreeApp. The comment mentions 111 and can stay as a note. A test should check that a message carrying the network-error code leaves the list untouched, and that a valid JSON message still fills it.